The list fragments' data-fetch hook is named initPullMode, yet it actually fetches or refreshes a page of data. It gets called on resume, after unfavoriting, and from activities. The misleading name confuses readers and callers. Rename it everywhere so it clearly says it loads data.

In MallFavoritesFragment, initPullMode is the override that builds the favorites.favoritesList params and posts the request, using currentPage from the base list fragment. The same method is also called to reload. It runs on every resume after the first, and again after a successful cancel-favorite. Nothing in it sets up a pull mode, so the name describes something the method does not do. The fix is a plain rename to loadData. It is probably declared abstract in BaseListFragment, so the base declaration and every call site in the base classes still need a look. Every subclass override has to move with it, including the empty one in HomeRecyclerViewFragment, or compilation breaks.

Keeping the old name as a delegating alias would leave two entry points, so I prefer a clean rename. External callers such as AddressActivity, which calls addressFragment.initPullMode(), and the self-calls in LiveCommentFragment's timer and ProductCommentReviewFragment.loadOnce must switch too. Behaviour should stay identical, including the isFirstResume skip. A test should check that a later resume and a successful unfavorite each trigger exactly one request.